Tool panels record history entries per level, but users have no way to step back or forward through them. A panel needs to undo the last change on its own history level, and redo it afterwards, with the saved settings restored.

HistoryState already keeps a history stack per level, a current index per stack, and canUndo, which is true when the current index is above zero. Nothing yet moves that index or restores an entry, so recorded history can never be replayed. I am adding undo and redo on HistoryState, keyed by stack. Each checks canUndo or canRedo first, so stepping past either end does nothing. Then it moves currentIndices by one, calls restoreSettings on the stack's currentEntry, and dispatches "HistoryState.UNDO" or "HistoryState.REDO" so listeners can refresh. The index has to change before currentEntry is read, because currentEntry probably resolves through that index.

AbstractToolPanel gets thin undo and redo wrappers that pass getHistoryLevel(), which keeps a panel on its own level instead of picking a stack itself. I still need to check how canRedo bounds the index. A test should check that undo at index 0 and redo at the last entry leave the state unchanged and fire no event. It should also check that one undo followed by one redo restores the settings of the original entry.